The network interceptor's server-side handlers no longer line up with the current user, room and access-check APIs. These handlers cover bans, forced logouts, room kicks, and the real-name and phone-binding prompts. The access checks now sit in one object with the dialog entry points directly on it, instead of a nested permission holder. The interceptor should call these current entry points and behave exactly as before: log out when a token exists, leave the room before parsing, and show the verification and bind-phone dialogs only on an active top activity.

When a ban code arrives, the interceptor logs out if a token exists, calling performLogout with named arguments needLogoutServer and showLoginPage, both true. The forced-logout path passes hasUserToken() as needLogoutServer. That value is read again, but it is true because the same branch just checked it. The kick path calls leaveRoomInternal(false) when isInRoom() is true, and does this before parsing, so even an unparseable body ends the session. showAuthDialog and showPhoneBindDialog go through ExchangeAccessChecker.ExchangeGoldPermission. The consolidated checker now exposes showAuthDialog(activity) and showPhoneBindDialog(activity) directly. The auth dialog's confirm opens the verification page, and the phone dialog is MustBindPhoneDialog, so the nested path is stale.

I am keeping every guard as it is: the hasUserToken checks, the isAppStartUpTop early return, and the currentActivity plus ContextUtils.isActive check. Only the call targets change. For performLogout I am switching to positional arguments. Named arguments probably do not resolve against the current declaration, perhaps because it is Java or its parameter names differ. Positional calls make the argument order matter, so I still need to confirm the first parameter is the server-logout flag and the second is the login-page flag. Otherwise the forced-logout path would silently swap meanings. For leaveRoom(false) I still need to check that the public method does what leaveRoomInternal did and that false keeps the same meaning.

The other callers of the nested holder need the same move, such as the recharge case in AppUtils, which now uses openRecharge. Tests should pin down four things. A ban code with a token logs out with both flags true, and one without a token does not log out. A kick while in a room leaves the room even when parsing fails. Dialogs appear only for an active top activity and never while the start-up screen is on top.